The import blocks across the main module are long runs of single-class imports from the same packages, such as the group, push, setting, subscription, user and notification domain types, the reactor publishers, and Spring web annotations. This makes headers noisy and causes churn whenever a sibling type is used. We want import style made consistent with package-level wildcard imports where several types come from one package, without changing behaviour.

The data config class in inc.yukawa.chain.main.data.config currently imports Template and TemplateFilter one at a time, and does the same for Group, GroupFilter, Member, MemberFilter, MemberPK, PushToken, PushTokenFilter, Setting, SettingFilter, TopicSubscription, TopicSubscriptionFilter, User and UserFilter. Each of those packages contributes two or more types, so I'll collapse each one to a single wildcard import. JpaRepo, AccountRepo and EntityManagerFactory stay as explicit imports. The same convention applies across the aspect interfaces, services and REST controllers: the reactor publisher imports, the Spring web annotations and, in the services, the chain anno package all become wildcards. Where only one type is pulled from a package, I keep it explicit.

The main risk with wildcards is name ambiguity. If two wildcarded packages expose a simple name that the file uses, compilation fails. I also need to check that nothing in these domain packages shadows a name from java.lang or from another imported package. For example, the user package probably holds more than User and UserFilter, so I should make sure none of its extra types collide with types from the group or push packages within this file. This is purely a source-level change, so bean wiring and repository definitions should stay identical. The check is that the module compiles cleanly and the existing tests still pass. No new test is needed.